Gallery uploads send the cid and pid values lowercased using the device's default locale. On devices set to languages such as Turkish, letters like "I" lowercase to a different character. The server then gets the wrong identifiers. Lowercasing should give the same result on every device, whatever the locale.

In GalleryUpload_F, the upload parameters include "cid", taken from the R.string.cid resource, and "pid", taken from Model.getPid. Each is lowercased with the no-argument toLowerCase and then URL-encoded. That toLowerCase follows the default locale, so under Turkish or Azerbaijani an uppercase "I" becomes a dotless ı rather than "i". The encoded value then no longer matches what the server probably expects. These are machine identifiers, not text anyone reads, so lowercasing should not depend on the locale. Passing Locale.ROOT is the usual way to get that. It needs only the Locale import.

The URLEncoder.encode calls still use the single-argument form, and I am keeping that as it is. The "author" value and the other parameters are not lowercased, so they are unaffected. A test should run with the default locale set to Turkish, use a cid or pid containing "I", and check that the parameter comes out with a plain "i".